Our list screens choose between "refresh" and "load more" by passing a bare 0 or 1 into their loading methods. In this fragment these are loadPicInfo and its callbacks, and the other list screens do the same. The meaning of these numbers is only known from comments or by reading the callbacks, so it is easy to pass the wrong one or to misread a condition. The two request kinds should be named values that every list screen shares. Each screen should behave exactly as it does now.

Today loadPicInfo takes an int type. The swipe-refresh listener, the small-label click handler and the tab-reselect subscriber all reset pageNumber to 1 and call it with 0. The scroll listener calls it with 1 once scrolling stops at the last item of either span. Inside the request callbacks, type == 0 does three things: onStart turns on the refresh spinner, onSuccess clears mPicInfo before the new page is appended, and the list scrolls back to position 0 afterwards. Nothing ever names 1. It is simply "not 0". The other list screens, such as MyPublishActivity, RightsListActivity, InfoFragment and MainFragment, follow the same pattern, and some of them explain the numbers in comments.

I plan to add two shared constants to Config, which already holds shared values like SuccesCode: RefreshType and LoadMoreType. Every call site and comparison will use them instead of the literals. I'm choosing named int constants over an enum or a boolean parameter. That keeps the method signatures as int, so the calls in all the screens change only textually and nothing else needs rewiring. It also covers the same pattern in every screen at once. RefreshType has to stay 0 and LoadMoreType 1, so that existing comments and any callers I haven't updated yet still mean the same thing. Every other list screen that passes 0 or 1 needs the same update, including ones I haven't opened yet.

Behaviour should not change at all. Refresh still clears the list only on a successful response and still scrolls back to the top. Load more still appends. isLoading and pageNumber handling is left as is. A test should pin down that a refresh replaces the list contents and shows the spinner, and that a load-more appends the next page without clearing or scrolling.